The horizontal list components in the sticker panel, filter panels and selected-strip controller are scrolled through a method called `a`, a name that says nothing about what it does. We want these scroll calls to read clearly as scrolling to a position, so the panels are easier to understand and maintain.

In this panel the stickerList is positioned through its method `a` in three places. The back button's click handler calls it with 0 before closeIfOpen. The refresh logic calls it with an offset computed from the selected sticker position, itemSize, dividerWidth and centeredOffset, so the selected item ends up centred. The else branch calls it with 0. The name `a` is unclear, but every caller passes a pixel offset to scroll to, so scrollTo is the name that fits.

I am changing only the method name, not the offset arithmetic or when it runs. The same rename has to happen in the list class itself, which still needs a look, and at every caller: FilterPanel, SelectedStripController and the background filter panel. Any other uses of `a` also need checking, so a leftover call fails to compile instead of hiding. A check should confirm that the sticker list still centres the selected item and returns to 0 when the back button is pressed.